Someone who follows a link to another person's shared folder can browse the folder's recipes, filter them by tag, sort them and share the link. They cannot search within the folder, which makes a large folder hard to use. The shared folder page needs a search control in its header, next to the folder's name. It should open the recipe box search scoped to this folder. That search must use the link's token so a subscriber's search returns the folder's recipes, and it should keep any tags already applied on the page.

Today SharedFolderContent puts a full-width header row in the grid with the folder's title in bold. When the folder has a share link, a Share TextButton follows the title and opens the share sheet. After that come the filter bar, the count with the sort menu, and the recipes two to a row. The page loads its recipes through the recipe box search with the link's token. Nothing lets the subscriber type a query against this folder, and I think that is the gap.

The app already has a recipe box search screen, RecipeBoxSearchScreen, so I don't want to build a second search UI inside the folder page. I'll add an IconButton with the Search icon in the header row, placed before Share. Its onClick reads fragment.screen and navigates with navigateFromFragment to RecipeBoxSearchScreen. It passes the folder's collectionId, the tags currently in filtersState, the screen's referring source via asReferringSource(), and screen.token. The token is the important argument: without it a subscriber's search would probably not reach the folder's recipes, so I'll double-check that RecipeBoxSearchScreen actually takes a token. The referring source lets the search know it came from a shared folder. Passing filtersState.tags means chips removed on the page stay removed in the search. The button always shows, unlike Share, which depends on shareLink. For its content description I'll reuse the existing string R.string.search_saved_recipes_button_description. The test looks for "Search this folder", so I need to confirm that string resolves to that text.

I'll also update the composable's doc comment so it mentions the search button. The test should open the folder from a link and tap the control with the "Search this folder" description. It then needs to confirm the recipe box search fragment opens, enter "chili", and submit. The mock server should return "Bean Chili" only for requests carrying q, and it should record those queries so the test can assert the token was sent along with the search.